Incoming IM messages have no effect today. The use case subscribes to the remote message stream, but nothing is done with what arrives, so chats, sessions and friend-request state never update while the app runs. Where a message belongs to an existing chat session, the stored session should be updated in place, keeping its mute setting, instead of a new row appearing. The use case should also build against the current user repository and friend-request entity APIs. Together these make live messaging and friend requests work again without duplicate sessions in the list.

The init block starts a collection of `imRemoteDataSource.messageArrived()` in a scope that lives as long as this singleton, but the collect lambda is empty. Every arriving message is received and then dropped. The handling logic already exists in `dispatchMessage`, so the fix is to call it for each item. I'm keeping the existing SupervisorJob scope on Dispatchers.IO. With a supervisor job, a failing child does not cancel the scope, but an exception thrown inside this collect still ends the collection. That risk stays, so a test should push a couple of messages through and check that each one is dispatched.

In the session upsert path, the current code looks up the existing session with `querySessionById(sessionBean.sessionId!!)` and copies only `disturbing` onto the fresh `sessionBean` before `insertChatSession`. The bean's row id is never copied. If the primary key is that row id and not `sessionId`, the insert probably adds a second row for the same session instead of replacing the first. So I'm copying `it.id` along with the mute flag and updating the comment to match. The `!!` on `sessionId` stays, and it still throws if no earlier branch set the id. A test should insert a message for a session that already exists and check that there is one row afterwards and that its `disturbing` value is unchanged.

The friend-request reason handling reads `userClass.reasonList`, which I'm changing to `userClass.getReasonList()` to match the entity's current accessor. The surrounding trim keeps only the newest three reasons and is left as it is. This only matters once `queryLastByFromUid` returns the right row. Its query currently selects from `class_user`, filters on `to_uid`, and has no limit. It needs to read `user_class_table`, filter on `fromUid`, order by `updateDt` descending and return one row. `queryNewUserClasses` needs the same table fix. The generated insert adapter should map an id of 0 to null so that new requests get an auto-generated key.

The four `searchUserOrCreate(fromUserId = ...)` calls use a named argument. That name probably no longer matches the repository's parameter, so I'm passing the uid positionally. The relation updates around those calls (BYREJECTED, ACCEPTED, and leaving the relation alone when our own request is rejected) stay the same.

The same signature drift affects `AccountViewModel`. It needs `requestProfileSet(gender = ...)` and `requestProfileSet(birth = ...)`, and the email-bound flag is set through `isBindEmail`. That flag is set in both the profile sync path and the email-binding path. The billing repository is also being filled in alongside this work.

Beyond the dispatch and single-row session tests, a DAO test should confirm that `queryLastByFromUid` returns the most recent request from the given sender, not one addressed to them.